The shortcut edit screen and the shortcut list adapter each carry their own copy of the same icon-choosing rule. The rule is: use the saved icon bytes, else load the icon URL, else show the default web icon. These copies can drift apart. I want one shared way to show a site's icon so both screens always behave the same.

In ShortCutEditFragment's onBindViewHolder, the icon is chosen inline. Non-empty getIconBytes() go to ImageUtils.loadBytes. Otherwise a non-empty getIconUrl() goes to ImageUtils.loadUrl with R.drawable.web_defult_icon as the placeholder. Otherwise the view gets web_defult_icon directly. ShortCutListAdapter repeats this exact branch for ExtensionsItem. The two item types differ, so a helper that takes an item will not fit both. I'll give ImageUtils a static method that takes the ImageView, the bytes and the URL, and move the three-way branch into it. ImageUtils then needs TextUtils and the R import.

Both call sites become a single call. The null and empty checks on bytes and the empty check on the URL must keep their current order. Bytes win even when a URL is present. In the fragment, TextUtils is still used for the badge check, so that import stays. Probably R is still needed there too. A test should pin down three cases: bytes only, URL only, and neither, which must show the default icon.